The item detail screen crashes when it tries to embed a web view from a context that is not the special web-host context type, because it force-casts the context. It also reaches into the web view pool's internal map through unchecked casts, both to look up a page and to clear the pool when the view is destroyed. Separately, the "last closed day" for the reward-share tooltip is truncated to midnight by one date helper when saved and by a different one when compared. I want embedding to work from any ordinary context, the pool used only through its own operations, and both sides of the tooltip check to share one day-truncation rule.

Right now `attachWebView` returns early if the fragment has no activity lifecycle or no context. Otherwise it casts the context to `WebHostContext` and calls `prepare` on a `WebViewPool(0)`. Then it casts `pool.webViews` to a `HashMap`, looks up the url, casts the result to `PooledWebView?`, and attaches it to the container. `onDestroyView` makes the same `HashMap` cast to clear the pool. The KDoc even warns that the context cast throws, so any host whose context is not a `WebHostContext` crashes instead of getting a web view.

The cause is that the pool's API is too narrow. It needs the special context type, and it offers no way to look up or clear entries, so callers depend on its backing map being a `HashMap`. I'll switch to a manager that takes a plain `Context` and the lifecycle, loads the url with the given client, and has its own lookup and clear calls. I keep the field name `webViewPool` to avoid churn. One alternative is to guard the cast with an `is` check and return early, but that would silently skip embedding on exactly the screens where it fails today. Catching the `ClassCastException` has the same problem. Keeping the map cast and only fixing the context leaves the fragment tied to the pool's internals, so that is out too.

The tooltip has a related problem. When the user closes it, the fragment truncates a `Calendar` with `CalendarHelper.truncateTime` and stores the millis under "reward_share_tooltip_last_closed_day". The view model reads that value back and truncates both it and today with `CalendarUtils.clearTime` before dividing the difference by 86,400,000. If the two helpers disagree about which fields they zero, the stored value is not exactly midnight and the integer division can be off by a day. Using one helper, `clearTimeOfDay`, on both the write and the read side removes that risk. Values already stored under the old helper probably were midnight anyway, but I should confirm both old helpers zero the same fields before assuming nothing shifts for existing users.

Edge cases: the early returns for a detached fragment stay as they are. If loading leaves no wrapper for the url, nothing is attached, and I'm updating the KDoc to say this and to drop the cast warning. I still need to check what the manager does when the same url is loaded twice, and whether clearing wrappers in `onDestroyView` also destroys the web views or only forgets them. Either answer affects leaks across view recreation.

Beyond this fragment, every other use of the old pool, `PooledWebView` and `WebHostContext`, and both old calendar helpers, needs to move over or be checked. Otherwise the old types linger with one caller each. Other web-hosting screens are being adjusted alongside, so their argument keys and field names need a consistency check too.

Tests should cover these cases: `attachWebView` with a plain context wrapper does not throw and attaches the wrapper for the url; an unknown url leaves the container empty; and after `onDestroyView` no wrappers remain. For the tooltip, closing it late in the evening and checking just after midnight should give a difference of one day, and closing and checking on the same day should give zero.